The Robolectric test classes for the Combinaciones screen each declare their own private helper that opens the app's "perfil" SharedPreferences. At least CombinacionesTest and ActivacionTest carry identical copies. The tests use these preferences to seed and check the ads, accion and actapp values. Because the file name and mode are duplicated, a change to where the screen keeps its settings would have to be repeated in every test class, and one missed copy would quietly read the wrong file. There should be one shared way for the tests to reach these preferences, and the behaviour under test should stay the same.

Today CombinacionesTest has a private static perfil() that returns RuntimeEnvironment.getApplication().getSharedPreferences("perfil", Context.MODE_PRIVATE). ActivacionTest has the same method word for word. The tests seed values with it, such as accion set to 4 or ads set to 0, before opening the screen. Afterwards they read back accion or actapp to check what the screen did: that accion drops to 0 after the fifth visit, or stays at 4 when ads are off. Nothing is broken, but the "perfil" name is hard-coded in more than one test class.

The helper class Pantalla already holds shared test operations on the screens, like iniciar and abrir, and both test classes already call it. Moving perfil() there as a package-private static method fits better than a new base class or a new utility file. The tests run with RobolectricTestRunner and do not extend anything, and inheritance just to share one accessor would be heavier than the problem calls for. I'll give it a short doc comment naming the keys the screen keeps there (ads, accion, actapp), so a reader knows why the tests touch it.

In CombinacionesTest every perfil() call becomes Pantalla.perfil(). The private method goes, and the SharedPreferences import becomes unused and goes too. Context stays, because salirOnWifiShowsARewardedVideoFirst still uses it for the WifiManager and ConnectivityManager lookups. RuntimeEnvironment is still used there as well. ActivacionTest gets the same treatment; there Context probably loses its last use and can be dropped along with SharedPreferences, though I should confirm before removing it. Pantalla needs the Context, SharedPreferences and RuntimeEnvironment imports added.

This is a pure refactor, so no new test is needed. The existing assertions are what must hold: the accion countdown across visits, the Video log entries on wifi, the adView being GONE when ads is 0, and actapp staying 0 on the WhatsApp activation path. If they all still pass unchanged, the shared accessor opens the same preferences file as before.